UserManager no longer reads the right values from the stored user record. The user id lookup and every ESL check (needs-ESL, has-ESL-scope, ESL access, ESL permission) pull from fields that don't carry that data in the current record layout. The user id should come back correctly, and users holding "read:esl-lesson" should be recognised again. Until then, ESL content is gated wrongly for them.

Every check in UserManager goes through DatabaseHelper().loadUser(context) and reads one of two fields. getUserId reads userId, and if it is empty it falls back to AppPreferences(context).verifieId. The four ESL checks test whether scope contains "read:esl-lesson". The user record these values come from has probably been reshaped along with other files. The user id now sits in the field named appName, and the granted scope string sits in language. The names are unclear for what they hold, but they are where the data now lives. I'm repointing the reads rather than renaming fields on the record, because other callers probably depend on the new names. That needs a look before I settle it.

The surrounding logic stays as it is. The empty-string fallback to verifieId remains. In the needs-ESL, ESL access and ESL permission checks, the token guard still requires token != "skip" and length > 20 before the scope is consulted. Each check still stores its result in its cached field and catches exceptions. I'll look for any other readers of userId or scope on the loaded user that would have the same problem. Tests should cover four cases: an empty appName returns the preference id, and a non-empty one is returned as-is. A language value containing "read:esl-lesson" with a valid token makes the has-scope, access and permission checks true and needs-ESL false. A "skip" token keeps needs-ESL false.